The cloud request tests repeat themselves. One helper reads the code a GET request reports, but the relay test, which needs the code from a POST, writes its own copy of the same code: an anonymous executor that records the status from both the response and the error callbacks, followed by a wait for the answer. The tests should share one way of reading the status or error code for either kind of request. That keeps the test class short and makes new request tests easy to add.

Today errorCodeOf builds an anonymous RPCoreRequest.Executor whose response and error callbacks both store the status in an AtomicInteger. It passes that executor to fetchDataByGet and waits through CloudTestSupport.waitFor until the value is no longer 0. The relay test needs the same thing for fetchDataByPost, so it repeats the executor, the AtomicInteger and the wait inline, then checks for 202. The only difference between the two copies is which fetch method gets called.

I'll turn the helper into codeOf(request, post). It keeps the executor in a local variable and chooses fetchDataByPost or fetchDataByGet from the flag. I could have written two helpers, one for GET and one for POST, but they would share everything except one call. Passing the fetch method in as a lambda would also work, but that is heavier than a boolean for two cases. The old name, errorCodeOf, is misleading, because the relay test gets a success status of 202, not an error. The new name and a short doc comment say it returns whatever status or error code reaches the caller.

The unknown-host and refused-connection tests switch to codeOf with false. The relay test calls codeOf(relay, true) and keeps its try/finally block, which logs the user out and shuts the server down. The wait still relies on 0 meaning "no answer yet", which holds as long as no path reports a status of 0; that assumption does not change. Behaviour should stay the same: the three tests should still expect HTTP_CODE_UNKNOWN_HOST_ERROR, 202 and HTTP_CODE_TIMEOUT_ERROR, and a rerun should confirm that the POST path through the shared helper still gets the relay's answer.